In the plant screen, picking the ALL filter appends pests, diseases and disorders onto whatever list is already showing. Switching filters, or choosing ALL more than once, piles up duplicate entries. ALL should show exactly the combined set for the current plant each time.

Right now the ALL branch loads pest, disease and disorder data for the plantId from plantPestRepo, plantDiseasesRepo and plantDisorderRepo. It then calls addAll on listData without clearing it first. The other branches simply reassign listData to the repository's list. So if a filter such as disease ran earlier, its entries are still in listData when ALL adds the three lists. Selecting ALL twice doubles everything.

The fix is to give listData a fresh ArrayList before the three addAll calls. I could call clear() instead, but after another branch runs, listData may be the very list the repository returned, so clearing it could empty that shared list. A new list avoids this and matches how the other branches work. I should still check that whatever consumes listData, probably an adapter, picks up the reassigned reference. A test should select a single filter, then ALL, then ALL again. Each time ALL shows should give exactly pests, then diseases, then disorders, with no leftovers.